When message content mentions an applet id or name in a different letter case than stored, the case-insensitive check recognises it, but the text is left unchanged. Such mentions should still become the "[name-小程序]" label regardless of case, so the display stays consistent.

In EmojiUtil the loop over applet beans tests whether the uppercased content contains the uppercased tempId or tempName. So detection is case-insensitive. The replacement is not: replaceAll with Pattern.quote(tempId) and Pattern.quote(tempName) only matches the exact casing. When someone writes the id in lowercase, the branch is entered and finalTempName is built, but nothing is substituted. The guard and the action disagree.

I'll keep Pattern.quote and Matcher.quoteReplacement, since ids or names can hold regex metacharacters or "$". I'll prefix the quoted pattern with the inline flags (?iu) so the match ignores case the way the check does. The u flag matters because names are probably non-ASCII, such as Chinese text or full-width letters, and plain (?i) folds only ASCII. One edge remains: toUpperCase on the whole string and Unicode case folding in regex may not agree for every character, but that is marginal.

A test should pin down two things. First, content with a lowercased id and a mixed-case name comes out with the uppercase label. Second, names containing "$" or "." still match as literal text.